Submitting the login form no longer matches the data layer or the login screen. The data source's login call, the logon request's copy method and the phone-approval check on the user have all changed shape. The login screen now expects to receive the logged-in user on resultEvents and to do the saving itself. Login should again reach the screen, with failures shown as plain error text.

Today loginSubmit builds the request with copyWithTokens and calls dataSource.login. On failure it wraps the exception message in a LoginFailedEvent. On success it reads isPhoneApproved as a property and calls saveUser directly when SOS saving is off or the device is authorised. The surrounding code has moved on. The request is a copyable model whose fields are fireBaseToken and appProjectId. The data source call is loginUser, and approval is a function on the user. The login screen now collects resultEvents, saves only a CardProfile result and closes. If the view model keeps saving on its own, the user is saved behind the screen's back or the screen never closes. So both save points should emit the user on resultEvents, and the error branch should emit the bare message string, falling back to empty, which the screen shows as an error.

Success data is nullable here, so I assert it with !!. That assumes a successful login always carries a user. Some behaviour stays put. Loading is cleared before branching, and the session ticket is stored before the approval check. An unapproved phone still keeps the user on the view model and emits PHONE_NOT_APPROVED. Tests should cover each branch: the string emitted on error, the user emitted on resultEvents for the saveUserSOS-off and device-auth cases, and the ticket written even when the phone is not approved.